The dishwasher home test's setup misbehaves. When the dishwasher is away and no state is given, it still puts a board on the LAN, so the "away" case is not really away. It also always registers the cloud's explanation of error 5, even when the state reports no error. Both should follow the scenario: a LAN board only when the appliance is at home, and the error explanation only when the state carries an error code. Separately, the private tap-on-text helper in this test should be shared so other screen tests can tap visible text the same way.

The setup helper in the dishwasher home test registers the programs in the cloud, adds an error-code entry for error 5, optionally uploads statistics, signs in, and then splits into the away case and the at-home case. Today that split is written as `if (away) P5Home.away(held);`, then `if (away && state != null) held.put("current_status_parameters", ...)`, then a comment, then an `else` that builds the LAN board with `P7Home.onLan` and the XOR encoder. Java binds that `else` to the nearest `if`, which is the status one, not the away one. So when `away` is true and `state` is null, the else branch runs and a board appears on the LAN for an appliance that is meant to be away. The comment between the lines hides this. Nothing fails loudly, but any away test without a state is quietly talking to a local board.

The fix I want is to put the `else` right after `if (away) P5Home.away(held);` and move the status line below the board line. The board is then built only when not away, and the held appliance gets its `current_status_parameters` only when away with a state. I could add braces instead, but reordering keeps the helper's one-line style and makes the pairing obvious. The cases are: not away, where the board is built with `state`, possibly null, as before; away with a state, with no board and the cloud status set; and away without a state, which now has no board at all. That last case is the one whose behaviour changes.

The error-code entry has a similar looseness. It is registered for every scenario, even though only a state holding `CodiceErrore` makes the app ask for an explanation. I will guard it with `state != null && state.containsKey("CodiceErrore")`, so the cloud knows about error 5 only when the state reports an error. I am guarding on the key's presence and not its value, which matches how the state maps here carry the error. I should check that the tests relying on the "E5-Drain blocked" claim all pass a state with that key. Otherwise they will lose the entry.

The private `tapText` at the bottom of the test walks `AppDriver.views(screen, TextView.class)`, taps the first view whose text matches, and otherwise throws an AssertionError with `AppDriver.describe(screen)`. That is generic screen driving, and it probably suits other job tests too. I will move it into `AppDriver` as a public static method with the same body, and make the favourites test call `AppDriver.tapText`. The local copy then goes, along with any imports it alone used.

For tests, the existing favourites test must still tap RAPID and P_NAME_ECO and see them as the washing cycle command's program. An away scenario without a state should open the home without any LAN board answering. The error-explanation path should still show its claim when the state carries `CodiceErrore`.